The lazily built static reverseMapping in RemAdviseDetailBase and the other persistence base classes is assigned before it is filled. Under concurrent first use, a caller can get a partly populated or not safely published map. Every caller should see either nothing or the complete column-to-logical-name map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new, empty HashMap to the field at once and then fills it with getDbColumnFor for each entry in logicalFields. A second thread can see a non-null field during that loop and return the half-built map. It may also read the shared HashMap while another thread is still putting into it. Nothing in the field declaration guarantees that writes become visible across threads.

My fix is to build the map in a local variable, put every entry into it, and only then store it in reverseMapping. I also make the field volatile so that publishing the finished map is reliable. I am not adding synchronization. A duplicate build when two threads race is harmless, because each thread produces an equivalent map and the last write wins. A lock would cost more for no real gain.

The same pattern needs fixing in every sibling class: RemAdvHistoryBase, DeletedInventoryBase, the Cypher classes, the Lost* and OutRem* bases, and probably more. A test should call getReverseMapping from several threads at once and assert that each returned map has one entry per logical field.